The restore and parse methods in several persisted model classes take a parameter with the vague name "str". That hides what the string holds: the serialized store or DB form. The parameter should get a name that says this, so readers and reviewers see the input's meaning, with behaviour left exactly as it is.

Today AuthGuide.restore(String str) checks for null or empty input with TextUtils.isEmpty. In that case it logs a warning and returns with no field touched. Otherwise it builds a JSONObject and reads ssID, authUrlID and other keys through JsonTool.getString, with null as the default. The only problem is the name "str", which says nothing about the input. I will rename it to storeStr, since it is the string the Storable contract produced. Both uses change with it: the isEmpty check and the JSONObject constructor. I am leaving the log messages and logic alone. The name is local to the method, so no caller changes.

EscrowAccount and ValidityAccountInfo get the same restore rename, so every Storable matches. The DB parsers fromDbString and dbStrToObj take dbStr instead, because their input is a '!'-separated DB string, not JSON. No new test is needed: existing round-trip tests of store and restore should keep passing.